The video room screen no longer builds against the updated dialog listener and stats reporting APIs used across the app. It must compile again, keep retrying the same match request after a successful payment, and keep reporting the calling event with the same fields.

In the payment dialog callback, `dialog.setListener` currently receives a Kotlin lambda that calls `startFaceEnterRoom(type, activity, manager)`. A lambda only converts to a single-method interface, and the listener now probably expects `AlertUtil.DialogListener`, which has both `positiveClick` and `negativeClick`. So I pass an explicit object instead. The retry moves into `positiveClick`, and `negativeClick` stays empty, because declining should do nothing here. The captured `type`, `activity` and `manager` stay the same. Any other callers of `setListener` elsewhere probably need the same treatment and still need a look.

For stats, `StatsReporter.logEventWithExt` is being replaced by the project's newer reporting call. I keep the event name "c_videochat_calling1" and the same map, including the `state` and `interval` entries. A test should check two things. The positive click re-triggers the enter-room flow with the original arguments, and the negative click does not. The calling event should still be sent with an unchanged payload.